Several activities gate their title-bar icon handling on a bare `Build.VERSION.SDK_INT < 11`. The magic number hides what it means, which is "before Honeycomb". That makes the checks harder to read and easy to get wrong. The intent should be explicit, with no change in behaviour.

In `Description.onCreate`, the code asks for `Window.FEATURE_RIGHT_ICON` before `setContentView`, then sets `R.drawable.icon_win` as the right icon after it. Both steps happen only when `SDK_INT < 11`. The comment already says this applies below API 11, but the literal 11 does not say which release it is. `Build.VERSION_CODES.HONEYCOMB` is that value, so comparing against it states the intent and keeps the same bound. Strict less-than still excludes Honeycomb itself. I keep both checks separate because `requestWindowFeature` must come before `setContentView`, so they cannot become one block.

The same pattern appears in `MyListing`, `Incorrects`, `Main`, `Readings` and `TestSheetActivity`, and I'll change them all together so none is left with a bare 11. Behaviour stays the same. A check on a pre-11 device and a post-11 device should confirm the icon still shows only on the older one.